Long ECG recording loses alignment and leaks file handles under real-world packet loss. When a TER030 channel frame goes missing, the writer still glues the next two frames onto the current one, so channel groups slip out of step. When a sequence gap is padded, the padding starts and ends at the wrong sequence numbers, is one point short, and each padding frame carries the wrong starting seq, so later frames land in the wrong place. The ECG file can also stay open after an error. Recordings need to stay sample-accurate across gaps, and file handles must always be released.

`writeEcgData` opens a `RandomAccessFile` in each of its three device branches (TER010 old, TER011 or new TER010, and TER030), each as a local inside the `try`. If anything throws between opening the file and the end of the branch, the catch only logs the exception and writes a BLE log entry. The handle is probably never closed on that path, and `writeEcgData` runs for every frame, so the handles can pile up. I'll declare `rf` once before the `try`, assign it in each branch, and close it in a `finally` that swallows any close failure. Whatever close calls the branches already make still need a look, so the `finally` doesn't close a handle twice in a way that matters.

In the TER030 branch the code takes a frame and then blindly polls the next two as channels 2 and 3. The mismatch check after that only drops the group. If a single channel frame is lost, the two frames it consumed were the start of the next valid triple, so one loss wrecks two groups and can keep the stream misaligned. I'll peek instead. Only if the head is `FrameType` 2 with the same `Seq` as the current frame do I poll it, and the same goes for `FrameType` 3. Otherwise I `continue` and leave the frame in the queue to start the next group. Only the already-taken frames of the current group are dropped. The existing "三个通道不完整" check can stay as a guard. The case where `peek` returns null, when the queue runs out mid-triple, depends on the guard above it and needs a look.

Gap filling is the bigger problem. `lostPointCount` is `diffSeq - 1`, the fill range begins at `lastSeq + 1`, and `++lastSeq` seeds the padding. Here `lastSeq` is the *start* seq of the last frame, not the point after its end, because a frame carries `nextLength` points. So padding starts inside the last real frame. Worse, each padding frame advances `lastSeq` before being offered, so it's labelled with its end seq, not its start. Downstream code seeks by seq, so every padded block is written at the wrong offset.

I'll keep an expected-next value, `next08Seq`, set to `currentFrameSeq + nextLength` wherever `lastSeq`, `lastTime` and `lastFrameType` are updated for an accepted frame. The fill record's `StartFillSeq` and `StartStaticsFillSeq` become `next08Seq`, and its `EndFillSeq` becomes `next08Seq + lostPointCount - 1`. Padding starts from `lastSeq = next08Seq`. Each padding frame is offered with its start seq, and `lastSeq` is advanced by `lastCount` or 8000 only after it is queued. The point count becomes `diffSeq` itself, which fits a gap measured from the expected next point. That fit depends on how `diffSeq` is computed above this block, which I should check before settling on it.

Timing interpolation uses `datetime_dif_step = diffDateTime / lostPointCount`, so a bigger count means a slightly smaller step. `lostPointCount > 0` still guards the division. Both the `size == 0` path and the loop-plus-remainder path need the same reordering so they agree.

Tests should cover several cases. A TER030 stream missing one channel-2 frame should drop only that group and keep the next triple intact. A gap of N points after a frame at seq S with length L should produce a fill record from S+L to S+L+N-1 and padding frames whose seqs are their starting points, summing to N. A forced exception inside `writeEcgData` should leave no open file handle.